When the screen with the fans activity list closes while a lottery row is still on screen, that row's countdown keeps running in the background until its draw time. It should stop as soon as the screen is destroyed, the same way it already stops when a row is recycled. Otherwise a finished screen keeps ticking, wastes work and holds on to its views.

Each MiniClubActiveListViewHolder owns a CountDownTimer, timer1, that starts in setData when the row is a lottery with a future end time. Today the only thing that stops it is onViewRecycled. A row that is still visible when the activity is destroyed never gets recycled, so its timer runs until the draw time and keeps the holder and its context reachable. The fix is to tie the timer to the screen's lifecycle. I'll give the holder a LifecycleEventObserver that cancels and nulls timer1 on ON_DESTROY. Right after timer1.start(), I register it on getContext() when that context is a LifecycleOwner. I prefer this to having the activity track every holder, because it keeps the cleanup inside the holder that owns the timer.

A few edge cases. addObserver on the same instance is a no-op, so rebinding several times doesn't stack observers. The observer checks for null because the recycle path may already have cleared timer1. A plain, non-lifecycle context simply gets no observer, which is the same as today's behaviour. A test should bind a lottery row whose end time is an hour ahead, close the screen, and assert that the countdown stops.